Tapping the task list entry on the main screen freezes the UI while tasks are fetched, because the fetch is awaited on the main thread. The app should stay responsive during the fetch and still open the task list only once the tasks have loaded.

Right now the taskLt branch of the click handler starts GetTasks and calls get() on it. That blocks the UI thread until the fetch finishes, which guarantees tasksList is filled before TaskListActivity reads it. The cost is a frozen screen and a risk of an ANR on a slow network. Dropping get() alone would reintroduce the ordering problem, since TaskListActivity could open with an empty list. So I'll subclass GetTasks inline, call super.onPostExecute so its existing handling still runs, and start TaskListActivity from there, on the UI thread, once the result is in. The Honeycomb check stays, with executeOnExecutor or execute and no get().

The intent now needs MainActivity.this, because we are inside an anonymous class. One edge case is the user tapping several times while the fetch is running. Each tap may then start its own task and activity, and that still needs a look. OrgNameActivity drops a blocking get() in the same way. A test should check that the click returns at once and that TaskListActivity starts only after onPostExecute.